Thumbnails only work today when the source config names a WebVTT thumbnail track. Many HLS streams instead announce thumbnails in the multivariant playlist as an image stream (EXT-X-IMAGE-STREAM-INF), pointing to an image media playlist whose segments are sprite sheets described by EXT-X-TILES. For these sources with no thumbnail track, getThumbnail always returns null, so scrubbing previews are missing. The player should find such an image stream by itself once the source's manifest is known and return the right tile for a time: sprite URI, start and end, x and y offset, and tile width and height.

The thumbnail service is built from the SourceConfig's thumbnailTrack. When a VTT file is configured, it loads the file through the thumbnail loader, parses the cues and answers getThumbnail with the sprite region for a time. The test helper always builds a config with a fixed VTT track, so there is no path, and no test, for a source that has no track but whose HLS manifest advertises an image stream. The HLS manifest only becomes available once the player reports a timeline, so the service has to react to timeline changes instead of reading the config once.

My plan is for the service to listen to onTimelineChanged. I match the window's media item to the source by its tag, which carries the source id. From the timeline's manifest object I take the HlsManifest, read the multivariant playlist and look for an image stream variant. I still need to check whether the parsed multivariant playlist carries EXT-X-IMAGE-STREAM-INF entries or whether I have to read them myself. I resolve the variant URI against the multivariant URL, load the image media playlist through the same thumbnail loader the VTT path uses, and build thumbnails from its segments. Keeping the loader means the test can keep stubbing it, and any network handling it does applies to this path as well. Because the thumbnail has to listen to the player, the helper probably has to return whatever engine type exposes both getThumbnail and the Player.Listener callbacks, here PlayerEngine, rather than the plain ThumbnailService.

The tiling math is the core. RESOLUTION gives the size of one tile, LAYOUT gives columns by rows, and DURATION gives the time span of each tile, starting at the segment's start. For a time t inside a segment, the tile index is the floor of (t − segmentStart) / tileDuration. The column is the index modulo the column count and the row is the index divided by the column count, with x = column × tile width and y = row × tile height. Sprite URIs resolve relative to the image playlist's own URL, not the multivariant URL. If EXT-X-TILES has no DURATION, I probably fall back to the segment duration divided by the tile count.

There are several edge cases. A configured thumbnailTrack should probably still take precedence over an image stream. Timeline updates repeat, especially for live sources, so I must not reload the playlist on every update and must not leak an earlier load. A time past the last tile, or a manifest that is not HLS, should still yield null. When several image variants exist, I need a rule such as taking the first one or the lowest bandwidth.

In the test I make the helper's track parameter nullable and keep the VTT default, so the existing test stays the same. I build a real HlsManifest from a parsed multivariant playlist. Its constructor is not public, so I call it reflectively. I wrap the manifest in a SinglePeriodTimeline of 20 s tagged "vod", and the loader returns an image playlist with one 20 s segment and a 2x2 grid of 160x90 tiles, 5 s each.

The test drives onTimelineChanged and then polls getThumbnail, sleeping briefly and idling the main looper, because the load is asynchronous. At 12.0 it should pin down the sprite at the images path under the multivariant location, a start of 10.0 and an end of 15.0, and x 0, y 90, width 160, height 90, the first tile in the second row. This checks both the index calculation and relative URI resolution.